In the data reset flow, a few local names are misleading. The reset-all checkbox listener uses the single letters `b` and `i` for the button and the checked state. The stamp read from `paycoDeviceStamp` and passed to the server wipe is called `settingNumber`. Readers have to guess what these hold. They should say what they are, with no change in behavior.

Right now the lambda on `agree1` takes `(b, i)` and forwards them to `onResetAllCheckChanged`. The `i` especially suggests an int index, when it is really the boolean checked state. Further down, the value from `PDPref.getInstance(activity).getLong("paycoDeviceStamp")` goes into a local named `settingNumber` and is then passed to `deleteAllServerData` with `clientType` 10001. That name doesn't match the pref key, and anyone tracing what the server receives would have to look twice. I'll rename the lambda parameters to `btn` and `isChecked`, and the local to `deviceStamp`, so it matches the key it comes from.

These are purely local renames inside one method each. No signatures, pref keys, or API arguments change. The call order stays the same: the server wipe first, with local deletion in `onDeleteDataSuccess`. Nothing outside the file needs touching. There's no new behavior to test. Existing behavior should still hold: the same stamp and client type go to `deleteAllServerData`, and checkbox toggles still reach `onResetAllCheckChanged`.